The generated-style binding implementation for the appreciation-sent banner item does not build against the AndroidX data binding library. Its constructors and its static included-layouts field use unclear types, `f_2` and `ViewDataBinding.i_2`, where the library's binding component and included-layouts types belong. The class also leaves some of the base binding class's abstract methods unimplemented. The banner binding, and the sibling item bindings with the same problems, should compile and inflate normally so these list items can render again.

Right now the class imports `androidx.databinding.f_2` and takes it as the `bindingComponent` in both constructors. `sIncludes` is declared as `ViewDataBinding.i_2`. Both are then passed to `ViewDataBinding.mapBindings`, which probably expects the library's `DataBindingComponent` and `IncludedLayouts` types, so the calls don't line up. The class also extends a `ViewDataBinding` subclass without overriding `setVariable` or `onFieldChange`, and the base class probably declares both as abstract. That would leave this class abstract and impossible to instantiate.

I'll change the signatures and the static field to the real library types rather than adding local types under those odd names. Shims would only hide the mismatch, and the other binding impls in the project need the same fix anyway. For the two missing methods, this layout has no observable fields, so `onFieldChange` can return false. `setVariable` will report true for every id. Whether callers treat that return as "variable handled" for a layout with no variables is something I still want to check.

Nothing else in the class needs to move. The 7-slot `mapBindings` call stays as it is, and the slot mapping (root, thumbnail, upload view, play icon, message, sub-message, close) stays in step with `sViewsWithIds`. The dirty flag still starts nonzero. The same edits apply to the post viewer, search result, post item, paginated loading and message list bindings. The parent `*Binding` constructors probably also need to accept `DataBindingComponent`, which still needs a look. A test should inflate the banner binding, check that each field gets the right view type, and check that `hasPendingBindings` is true until `executeBindings` runs.